The hand-written view-binding classes still depend on a local `binding` package (`ClickListener`, `ViewFinder`). Since they already implement ButterKnife's `Unbinder`, that package is a redundant, parallel copy of ButterKnife's internals. The binding classes should rely on ButterKnife's own helpers so there is one implementation of lookup and click handling to maintain. Field names, view ids and click handlers must not change.

Today the `CancelManyChargeActivity_ViewBinding` constructor resolves `titleBar`, `etReason` and `tvInputNum` through `ViewFinder.findRequiredViewAsType`. It finds `btn_submit` with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same method names and the same `doClick` shape, so the swap only touches imports and the qualifier on each call. The ids, the "field '…'" and "method '…'" description strings, the `submitView` field kept for unbind, and the listener body all stay as they are.

I'm doing the sibling bindings the same way: ManyCharge, BusinessPartner, BindID and probably others. That way the `binding` package can be deleted once nothing imports it, which I still need to confirm with a search. `ManyChargeActivity_ViewBinding` also needs `SmartRefreshLayout` moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That suggests a dependency bump elsewhere in the build that I need to check.

One behavioural point is worth pinning. `DebouncingOnClickListener` drops a second click delivered before the first has been posted through. If the old `ClickListener` did not debounce, rapid double taps on submit will now fire once. A test should inflate the layout, bind, check the fields are non-null, perform a click on `btn_submit`, and assert `onViewClicked` runs. After `unbind()`, the listener should be cleared.